Many list screens, such as order history, transfer and withdrawal records, income and referral logs, and bank cards, name their RecyclerView field mRvNewsList. None of them shows news, so the name misleads readers. The field should get a neutral name that describes a generic list.

In OpenOrderActivity the RecyclerView bound to R.id.openOrder is held in a field called mRvNewsList. initViews hands it to RecyclerViewHelper.initRecyclerViewV together with an AlphaInAnimationAdapter that wraps mAdapter. The name was probably carried over from a news screen. The same field name and the same setup appear in BankMainActivity, DqCaoZuoActivity, IntroUserActivity, IntroLogActivity, TangGuoGuaFenActivity, CoinOutHistoryActivity, TransferHistoryActivity, C2CRecordActivity, HqShouYiActivity and DqShouYiActivity, so I rename the field to mRvList everywhere at once and keep the naming consistent.

This is a pure rename. The @BindView id stays R.id.openOrder, and the call to initRecyclerViewV is unchanged apart from the field reference. Behaviour should not change. Butter Knife binds by id, not by field name, so the binding still works. I still need to search every other reference to mRvNewsList in these activities, for example in scroll-to-top or empty-state code, because the build breaks if one is missed. A passing compile plus a quick check that each list still loads and pages is enough. No new test is needed.